The auto-freeze setting screen for a probe does not remember its choice. It works out which option to tick from a "time" string handed in by whoever opens it. It reports the user's pick only as a result back to that caller. Nothing keeps the value per device, so the screen and the device screens can disagree, and reopening it can show the wrong option. The choice of 1, 2, 3 or 5 minutes should be stored for each device, read back when the screen opens, and default to 3 minutes when nothing has been chosen.

Today FreezeTimeActivity reads getStringExtra("time") and ticks whichever radio button's label contains that string. When the user changes the selection, it only calls setResult(100, …) with a "1min"/"2min"/"3min"/"5min" extra and finishes. Whatever persistence there is depends on the caller. The device screen now opens these settings screens with the device name in "MyName", so the screen should own the value itself. That is the same per-device pattern WorkMethodActivity is moving to with SPUtil and a "<MyName>_device_work" key.

I'll build a key of MyName plus "_auto_freeze" and read it with SPUtil.getInt, defaulting to 3. Then I turn the number into "<n>min" so the existing label-matching logic can pick the radio button unchanged. On each branch I save 1, 2, 3 or 5 before the setResult. I'm keeping the result intent as well, because a caller may still rely on it and dropping it costs more than leaving it. Storing minutes as an int rather than the "Nmin" string keeps it usable by device code that needs a number. The fourth option saves 5, not 4. If MyName is missing, the key starts with "null", which matches how the work-method screen behaves.

The device screens should probably read the same key, and that needs checking. A test should open the screen via the device detail row, check that radio3 is ticked when unset, and pick radio4. It should then assert that SPUtil holds 5 under "<SSID>_auto_freeze", that the result is still "5min", and that reopening ticks radio4.